A cancelled online order whose sub-orders were cancelled on different days shows the earliest cancel date in the profile's last-order card and in the purchase lists. It should show when the order was actually fully cancelled, which is the most recent sub-order cancel date.

In the cancelled branch, `ProfileViewModel` picks a sub-order with `minByOrNull` on `cancelDate.toString()`. It then passes that sub-order's `cancelDate` to `getCancelLabel`, with `lastUpdateDate` as the fallback. The comparison is on text, so with "yyyy-MM-dd" values the earliest date wins. A missing date becomes the text "null", which sorts after digit-led dates, so a dated sub-order beats an undated one.

Switching to `maxByOrNull` alone breaks that: "null" would then outrank every date and undated sub-orders would win. So the key becomes `orEmpty()`. Empty text sorts before any date, which keeps the dated-first preference.

Edge cases:
- If every sub-order lacks a date, the chosen `cancelDate` is null and `getCancelLabel` receives `lastUpdateDate`.
- With no sub-orders the result is null, as before.
- The ordering relies on the dates being in a form that sorts correctly as text, such as "yyyy-MM-dd".

The same selection is duplicated in `MyPurchasesItemView`, `GuestOrderListCardUIMapper`, `ProfileUIModelMapper` and `PurchasesCardUIMapper`. Each needs the identical change, and all but `MyPurchasesItemView` also need an update to their comment. Tests should pin down three cases: two dated sub-orders show the later date, a dated and an undated sub-order show the dated one, and all-undated sub-orders fall back to `lastUpdateDate`.